The bottom bar label in BottomBarItems, like many other UI spots, is drawn through an opaque helper, O.b3_2.b, so nobody can tell from reading it that this is just a Material 3 text composable. The call sites should name the real Compose APIs directly, keeping behaviour unchanged.

Right now the invoke method of BottomBarItems renders its text by calling O.b3_2.b with the text, a long run of default arguments, the composer, and a default mask of 131070. The name O.b3_2 is unclear, and the same helper shows up wherever a plain label is drawn. The argument shape matches androidx.compose.material3 TextKt.Text, so I will call that directly, import TextKt, and keep every argument and the mask exactly as they are. That keeps the rendered output the same and makes the call readable.

I am not wrapping the helper in a local alias, because that would just be another indirection. The same swap is needed across the sibling screens. Those call sites also use O.x1_2.f, O.e_2.b, O.K0_2.b, and the typography and color-scheme lookups, and they move to IconButton, DropdownMenuItem, Icon, LocalTypography and LocalColorScheme. A quick check that the bottom bar label still renders with the default style is enough.